The cached-coupon stream and the coupon fetch chain in CouponRepository are hard to read and maintain. One builds its delay step by hand from RxJava internals and an operator class with an unclear name. Both call single-letter methods whose meaning isn't obvious. The wanted outcome is the same behaviour written with the public RxJava API: a 300 ms quiet period on coupon updates, then mapping. That way the chains read like the other view models and survive library updates.

Today getCachedCoupons takes couponDao.getUnclipped() and wraps it by hand. It null-checks a unit and scheduler through ObjectHelper, builds d.a.e.e.b.ac through RxJavaPlugins.onAssembly, and then maps with an unclear `.a(Function)` using GeoCouponsMapper. That is a debounce on Schedulers.computation() spelled out against internal classes, and no window length appears in the code. The fetch path calls `.a(TimeUnit.MILLISECONDS)` after observeOn, which is also unclear. I want both to say debounce(300L, TimeUnit.MILLISECONDS). That matches the window the TechCrunch and notification view models use. I also want the mapping to be flatMap, the same form those chains use with their mappers.

I use the public debounce(long, TimeUnit) and not debounce with an explicit scheduler argument. The RxJava 2 overload without a scheduler runs on the computation scheduler, which is what the hand-built version passed. With the internals gone, the Scheduler, ObjectHelper and RxJavaPlugins imports are unused and should go. The main edge case is that a burst of DAO emissions within 300 ms now yields only the last list. Errors still pass straight through to onErrorResumeNext with ClearErrorMapper. A test should swap the computation scheduler for a TestScheduler and push several lists quickly. It should then check that only the final one reaches GeoCouponsMapper after 300 ms, and that an emission arriving after a quiet period is delivered on its own.